When the launcher signs in an account taken from the start.account property, the expert account is not kept the way it is when a user signs in through the sign-in screens, so screens that need the expert login do not behave as they do on a device. Scripted taps and typing also cannot reach a dialog shown over the screen. They only search the activity's own views, and an unnamed text field cannot be targeted at all. The launcher should match a real session and be able to drive dialogs and unnamed input fields, so flows that open them can be scripted.

Right now, when start.account holds a user and password split by a colon, the launcher calls LocalServer.signIn and goes straight on to pick the activity. The sign-in screens do more than that. They also start com.sylevo.cp365.service.ExpertLoginIntentService, which keeps the expert account. Skipping the screens skips that step, so the session the launcher sets up is probably missing state the app expects. The simplest fix is to start that same service on the Robolectric application right after signIn, with a plain Intent. That is the same thing the screens start, and it is better than rebuilding whatever the service does.

The second problem is lookup. Both the typed fields and the tapped view are found with find(last.getWindow().getDecorView(), ...), so only the activity's tree is searched. A Dialog has its own window and decor view, so anything inside it is never found. I'll add an overload that takes the Activity. It asks ShadowDialog.getLatestDialog() for a dialog, and if one exists and isShowing(), it searches that dialog's decor view first. If nothing matches there, it falls back to the activity's decor view. The dialog goes first because it is on top, and a user would hit it before the screen beneath. The fallback matters because a dialog that stays open should not hide views that exist only on the screen. Both call sites switch to the new overload. The screen variable used for drawing keeps using the activity's decor view, since drawing still applies to the activity's screen.

For unnamed fields, the recursive find gets one more match: an EditText with no id matches the name "EditText". Requiring View.NO_ID keeps fields that have an id addressed by that id. Since find returns the first hit in the tree, "EditText" picks the first visible unnamed field, which in a dialog is usually the only one. A dismissed dialog can still be the latest, which is why the isShowing check is there.

Tests should check three things. A tap name that exists only inside a showing dialog gets tapped. When no dialog is showing, the tap falls back to the activity. Typing into "EditText" fills a dialog's unnamed field.